After the symbol list is parsed again, for example when an updated symbol menu file arrives, markets that were already parsed in an earlier run are skipped and never re-read. Searches then miss the new content. Each fresh parse should re-read every market it needs.

The lookup loop over marketVec calls parseMarket for a market only when loadFlags has no entry for it. Nothing ever clears loadFlags, and clearData leaves it alone too, as the existing comment says. So once a market is marked, every later startParse skips it, even after the underlying file has been replaced or the data cleared. I think this is why results go stale or come up empty after a re-parse.

The fix is to clear loadFlags at the start of startParse, inside the try and before the file is located: first in the app's files directory, then elsewhere. I am leaving clearData unchanged, so "at most once" now means once per startParse. I will rewrite the loop's comment to say so. Before I settle on this, I want to check whether clearData callers expect a later lookup to re-parse. Since loadFlags is shared state, I also need to confirm that startParse never runs while the lookup loop is iterating on another thread. A test should call startParse twice with different file contents and check that the second parse's market data is used.